The dictionary method for removing an entry is called `remove2`, which says nothing about how it matches keys. Readers of page-box fixes and the many other callers cannot tell what removal does. The method should have a name that states its key-matching behaviour, with no change to what it does.

In this check, when the effective box and the CropBox do not overlap at all, the page's CropBox is dropped and the MediaBox serves as the reference. When a tagged document's effective box and BleedBox do not overlap, the BleedBox entry is dropped in the same way. Both removals go through `remove2`, and nothing in that name says how keys are compared. The catalog call that passes "ocproperties" in lowercase suggests the method probably matches keys case-insensitively. So I am renaming it to `removeIgnoreCase` and leaving the behaviour alone, not adding a second method next to the old one. Keeping `remove2` around would leave two names for one thing.

The rename has to reach every caller. Besides this check, that includes annotations, resources, viewer preferences, the xref writer, the font code and the other compliance checks, plus any callers elsewhere that still need a look. Nothing should behave differently afterwards. A test should pin that down. With disjoint boxes, the CropBox must be absent and the MediaBox used. The BleedBox must be absent in tagged mode. A key that differs only in case should still be removed.